In the battery-pack (BP) setup guide, charge and discharge currents are off by a factor of ten. A 2.0 A charge current reaches the unit as 200 instead of 20. The values should be in amps everywhere, so the guide, overview, settings and restored values agree and the device gets the intended current.

Constant.Charge_I_Value_back_bp and Discharge_I_Value_back_bp are filled in three places. DataCollectUtil copies the raw words w[22] and w[24] into them, and keepBatteryValuesBp copies Charge_I_Value_set and Discharge_I_Value_set. WelcomeActivity restores them from the LeadchargeIBp and LeadDischargeIBp properties. In every case the value is assigned unscaled. The device and the set values probably work in tenths of an amp, while the code that reads these constants treats them as amps and scales by ten when writing. That is how a 2.0 A default turns into 200 in the guide's chargeI setting. I convert once, dividing by 10.0 where each constant is assigned, rather than patching every reader. The readers already expect amps, so fixing the source keeps the UI, the upload form and the device write consistent.

The restore path needs the same division, or values come back ten times too large on the next launch. That is why the settings test sets Discharge_I_Value_back_bp, runs WelcomeActivity, and expects 30.0 in et_discharge_a. For the guide test, chargeI must read 20 after the charge step, and the overview must show "2.0A" for overview_value_chargeI and "5.0A" for overview_value_dischargeI.